The video card's panel controller does not work against the YouTube player library's public API. It calls player methods and overrides listener callbacks under unclear single-letter names (a, b, c, e) and a cast to a type called m. Mute and unmute, the autoplay-off pause, the full-screen layout changes and the duration countdown all depend on those calls and callbacks. It also imports Preferences from a package the rest of the app no longer uses. The controller should build and run against the library's named player and listener API so that these behaviours keep working.

Right now VideoPanelController extends AbstractYouTubePlayerListener, but it talks to the player through an unclear type m. It calls m.a(listener) to register the tracker, m.a(int) to set volume, and m.e() to stop playback. Its overrides are named a(YouTubePlayer, float), b(), a(), b(YouTubePlayer) and c(YouTubePlayer, float). Against the library's named abstract listener and full-screen listener, these single-letter overrides probably match nothing. So either @Override fails the build, or the callbacks never fire. It also imports Preferences from com.pelneto.utils, while the surrounding code now uses com.pelneto.util.Preferences.

The cause is that the class's player calls and overrides are written against a surface the library does not publish. The comments show what each method means. The float callback that halts playback when autoplay is off is the current-second tick. The two no-arg methods that resize the container are full-screen enter and exit. The player-only one is ready. The duration one cancels any running countDownTimer before starting another. So I rename each override to its library name: onCurrentSecond, onYouTubePlayerEnterFullScreen, onYouTubePlayerExitFullScreen, onReady and onVideoDuration. On the player side I switch to addListener, setVolume and pause. The m import gives way to the core YouTubePlayer type.

I keep the casts and only change their target to YouTubePlayer. I could drop the casts, but the declared type of the player field needs a look first, and a plain cast keeps this change mechanical. The callers follow the same pattern. The VideoPlayerListener in the buzz card now casts to YouTubePlayer, calls addListener and setVolume, and registers the controller through addFullScreenListener with a cast to YouTubePlayerFullScreenListener. That cast only works if this class implements that interface, so the implements clause probably needs to stay pointed at YouTubePlayerFullScreenListener. VideoCardView moves to pause and setVolume, and its ready and state-change handling moves into listeners built on the named API. Other call sites across the project still need a look.

The behaviour must not drift while the names change. In the click handler, a stored muteVideo of false leads to the mute icon, volume 0 and true written back. Otherwise it shows the unmute icon, sets volume 100 and writes false. The sync path does the reverse check, with true meaning muted, and writes the same value back explicitly. The current-second callback pauses only when Application.isAutoplayEnabled() is false. Entering full screen stretches the container both ways. Exiting sets height to WRAP_CONTENT and width to MATCH_PARENT. onReady stays empty. Both constructors register the YouTubePlayerTracker before calling bindViews, and that order stays.

One edge case is that onCurrentSecond fires repeatedly. With autoplay off, it calls pause on every tick, which is what the comment intends. Another is that the muteVideo default of true must stay in every read, or first-run users would hear audio.

A test should check the following. Constructing the controller calls addListener with a tracker. Toggling audio calls setVolume(0) or setVolume(100) and stores the matching preference. onCurrentSecond calls pause when autoplay is disabled and does nothing when it is enabled. The enter and exit full-screen callbacks set the layout params as described. A build check matters most here, because any leftover single-letter override would fail @Override once the library's real signatures are in force.